Tapping the round view's control changes playback, but the main player screen's play/pause button stays in its old state until something else refreshes it. In one path the tap also hard-stops the media player instead of only stopping the round progress view, which can break resuming. Both screens should agree, and the player should stay resumable.

In the else path of the round view's update, the code calls SongService.mp.stop() and then stops the mpv view. It then reads getCurrentPosition() and getDuration() from that same player. Stopping a MediaPlayer puts it in the Stopped state, so a later start would need a fresh prepare, and the position values read right after are probably unreliable. That path only needs to freeze the progress view and sync it to the player's current position and duration, so I drop the mp.stop() call and leave mpv.stop() and the progress and max updates as they are.

In the click handler, customNotification.GenerateCustomNotification() already rebuilds the notification on every tap, but nothing tells the player screen. I import MusicPlayerActivity and call its static changeButton() next to the notification refresh, so both surfaces update on the same tap. I still need to check that changeButton copes with the activity not being open.

A test should tap the round view's control and check that the player screen's button matches the new playing state. It should also confirm that the player is not left stopped and that its position is kept.